The search filter's sort memory lives in shared config fields whose names say something else entirely. The last chosen sort code sits in a field called appName, and the one-shot "force the default sort" switch is called webViewEnabled. The preference reader and the JSON array helper the search screens call also have unclear names. Anyone reading the search code is misled about what these values mean, and mistakes are easy. Please give them names that say what they hold and do. The search, sort, brand and category behaviour must not change at all.

Today CategoryFilterView keeps the chosen sort code in ServerConfig.appName. setSelectedSortingCode writes it there, and setData falls back to it when a response arrives with no sortCd. The switch that forces "NP" once is ServerConfig.webViewEnabled. CategoryHeaderView sets it to true when a keyword is shown, setData reads it and clears it, and CategoryListFragment assigns it on load. CategorySpan reads appName to fill sortCd when a breadcrumb segment is tapped. Neither name says anything about sorting, so the existing comments have to explain what they mean.

The fix is a pure rename, applied everywhere at once: appName becomes ServerConfig.sortCode and webViewEnabled becomes ServerConfig.clearSortCode. I touch every reader and writer: this class, CategoryHeaderView, CategorySpan and CategoryListFragment. The javadoc on setSelectedSortingCode and the comment in setData move to the new names. The selection logic does not change: an empty or blank sortCd yields "NP" when the flag is set or no code is stored, and otherwise the stored code. After that the flag is cleared, so it forces "NP" only once. I could instead add an accessor pair or a small sort-state holder, but that would change the shape of every call site for no gain. A rename keeps the edit mechanical and easy to check.

The helpers get the same treatment. Callers of PreferenceHelper.getString2 move to PreferenceHelper.getString, and JsonUtil.toList becomes JsonUtil.toJsonObjectList, which says that it returns JSONObjects. This affects the SEARCH_TYPE_* category and brand keys here, in SearchResultAdapter, in CategoryHeaderView and in CategorySpan, plus the product, sort and brand list conversions. Before I redirect anything, I still need to check whether PreferenceHelper already has a getString with different semantics, such as a different backing store or different default handling. If it does, the new call would quietly read other data. The intent is for getString to behave exactly as getString2 did. The duplicate branches in the sort click handler, which read the same brand key in both arms, stay as they are. They are outside this cleanup.

There are edge cases to keep in mind. The flag is a plain static, so the order of writes matters. The header sets it, the fragment overwrites it with firstLoad, and setData consumes it. Renaming preserves that order, but any caller I miss would still compile against a stale name only if the old field were kept, so I remove the old names outright and let the compiler find the leftovers. The fragment's condition assigns the flag rather than comparing it, and it keeps doing so. That deserves its own look later, not a change hidden inside a rename. Other classes I have not opened may also read these fields or call the old helper names. The compile step will catch those, and I update them the same way.

ServerConfig itself is being reworked in the same pass. The server domain chosen in the test screen now comes from a small test-mode manager that stores it in the default shared preferences. So the field renames have to land in ServerConfig alongside that work, and the two must not conflict.

A test should pin down the sort memory. setSelectedSortingCode stores the code and matches entries regardless of case. An unknown code leaves the current selection alone. With no sortCd and the flag set, setData selects "NP" and clears the flag, and the next empty sortCd reuses the stored code. A second test should confirm that the brand list still drops blank and "all" entries, including padded uppercase ones, and that the category preference reads return the same values they did before.